The bid and game tests pass bare numbers as the game type on every bid: 1, 3, 4 and 12. Some tests also write the local test server's address out in full. Nothing tells a reader that 3 means single pana or that 12 means desawar. If the app ever renumbers a kind, or the base address changes, these tests drift out of step without any clear sign. The tests should name each game kind the way the app itself does, and reach the server through the app's own base address, so they read clearly and stay in sync.

In the bids test, every `Game(...)` passed to `placeBids` ends with a literal type id. The bid-history test uses 3 for the "128" open bid and 1 for the single-digit "5" and "6" bids. The desawar/starline test uses 12 for the desawar "47" bid and 3 for the starline "137" bid. The paging test builds eleven close bids with 1, and the passbook test uses 4 for "566". The same literal 1 shows up in the games and home tests, both inside `SendBody` and as the `Game` type. Those tests also hard-code the local server's address when building a history request URL and a banner image URL.

The problem is readability and coupling. The assertions depend on the server and app turning these ids into labels. The desawar history check, for example, expects "GALI Desawar Jodi: 47 (open)". So the ids are not arbitrary: they must match whatever the app treats as single digit, single pana, double pana and desawar. With bare numbers, that link is invisible, and a wrong number would only show up as a confusing label mismatch.

I'll refer to the app's own definitions. The regular kinds come from the `GameKind` type in the home fragments package, through its `gameTypeId`: `SINGLE_DIGIT` for 1, `SINGLE_PANA` for 3 and `DOUBLE_PANA` for 4. Desawar comes from `DESAWAR_GAME_TYPE_ID` in the open-game fragment package, since desawar is its own flow rather than one of the general kinds. I'd rather not define local named constants in the test files. That would only move the magic numbers, and it would still let tests and app disagree. For the address, `Constants.BASE_URL` already exists in utils, so I'll use it with the "api/game-history" and "banner.png" paths appended. This assumes it ends with a slash and points at the same server the tests run against, which I still need to confirm.

The main edge case is keeping the values identical. Each named value has to resolve to the same number the literal had: `SINGLE_PANA` to 3, `SINGLE_DIGIT` to 1, `DOUBLE_PANA` to 4, and the desawar id to 12. I still need to check those definitions and make sure they are visible to the test source set. The first argument of `SendBody` was also 1. I'll treat it as the single-digit game type too, though I should confirm that is what the field means. Other test files that place bids probably need the same treatment.

No new test is needed. The existing assertions already pin the behaviour down: the bid rows, their newest-first order and states, the desawar and starline history labels, the paging over eleven bids, and the passbook balances. If any named value resolves to a different id than before, those label and balance checks will fail. That is exactly the safety net I want.